The points/integral screen activity no longer builds against the code it depends on. It refers to layout views, view-model members and an adapter member under names that do not match what those classes expose now. The activity reaches the task lists, the integral info, the latest-record data, the share page path and the invite action by names they no longer have. It also assigns the task adapter's list directly, and that list is private. The screen should compile and behave as before: same adapters, same observers, same load order, same invite handling.

IntegralActivity builds two task adapters from the day and week RecyclerViews through the binding. It observes several LiveData fields on its view model and starts the loads only after the observers are registered. It calls a page-path load when an "invite" task with receive status 0 is clicked. It also pushes task lists into the adapters by assigning `taskList`. In IntegralTaskAdapter, `taskList` is a `private var`, and a public method next to it ends in `notifyDataSetChanged()`. So the assignment cannot compile, and it would skip the refresh anyway. That method is probably `setTaskList`, and calling it gives the notify for free. The other references need the same fix. The binding fields are probably `dayTaskList` and `weekTaskList` now. The view-model members are probably `integralEntity`, `integralLatest`, `pagePathData` and `getPagePath()`. I need to check each one against the layout and the view model, not guess.

I'm only aligning names at the call sites. I'm not renaming the collaborators back, because the neighbouring screens (CreditDetailActivity, IntegralLotteryActivity, BuyVipSkuFragment) are being moved onto the same readable names. Renaming back would pull against that. Behaviour must not drift. The null check on the latest record stays, so a null still shows nothing and no toast. Observers stay ahead of `loadIntegralInfo()`. The `tasks.map { it.taskType = 0 }` side effect and the weekly filtering before the list is handed over stay as they are. `onShareData` and `onIntegralLoaded` keep their parameter types. I should confirm that the renamed LiveData carry the same element types, so the method references still resolve.

A test should pin down a few things. Loading integral info fills the daily and weekly lists, and both adapters redraw. Clicking an invite task with status 0 triggers the page-path request, and its result reaches `onShareData`. A null latest record leaves the screen untouched.